When a chart's series has no first data point, so the point lookup returns null, rendering the axis fails with a null dereference while reading the category name and index flag. The axis should render with its category labels hidden, not crash.

Right now the renderer takes the first point of the secondary format of the first point of the pair's series and immediately calls getCategoryName and isIndexSet on it. A few lines later it computes categoryLabelsVisible as colorFormat.isVisible() && point != null. So the code already expects point to be null sometimes, but the two reads before that check throw first. The fix is to guard both reads: strtext becomes null and checkFlag becomes false when point is null. With that, categoryLabelsVisible comes out false and the labels are skipped. I am not adding an early return, because the offset and verticalOffset setup after this still has to run for the rest of the axis drawing. The renderer with the similar first-point read takes the same guard.

I still need to check whether later code reads strtext without a null check when categoryLabelsVisible is false. I also need to check whether getSecondaryFormat() or getPoint(0) can return null earlier in the chain. This guard does not cover those. A test should render an axis over a series whose first point resolves to null. It should confirm no exception is thrown and no category labels are drawn. A series that does have points should render as before.